If the rating sheet is open on a package screen and the user briefly switches to another app and comes back, tapping a button on the sheet can crash the app. The sheet keeps the window focus, so the screen never sees focus return. Answering the rating prompt should keep working after such an interruption, so users who want to rate can still do it.

Each rating callback in PackagePresenter (onLiked, onDisliked, onLikeWriteRating, onDislikeWriteUs, onCancelled) checks only that packageDefinition is non-null. It then calls view.getAnalyticsContext() to log the analytics event. The presenter's view is probably cleared when the activity pauses or loses focus, and probably not restored until the activity regains window focus. With the sheet on top, focus never comes back to the activity, so view can be null when the user taps, and the call throws. I still need to check the attach and detach points to confirm this. Restoring the view on resume would be a wider lifecycle change. Instead I add a null check on view next to the packageDefinition check in all five callbacks. That way only the analytics event is skipped while detached. The rest of each callback still runs: marking the prompt rated, resetting the dialog, and recording the cancel in ratingPrompt. I should also check whether that later code touches view.

In RatingPromptTest I keep the ActivityController in a field so the test can drive the lifecycle. After the sheet shows its first question, the test reports focus lost and then runs pause and resume, without giving focus back. It then clicks the positive button twice. The test should show that the sheet moves on to the write-rating question and that nothing crashes.